The shared SDK helpers are getting a new, consistent set of method names: the image loader's entry point and the app-setup helper among them. The login check screen still calls the old names, so it will stop compiling once those are retired. Update this screen to the new names so the build keeps working and login behaves exactly as it does today.

Today the login check screen picks a skin from XZSDKAppService.getIsTypeTheme(), sets the matching login button background, and loads the agent's tiepai image into imageView through ImageLoader.loadImage. It passes a fallback drawable, sdk_image or xz_box_icon. prepareLoginSession calls AppUtil.prepare(this) and then loadSavedAccount(). The helpers now expose ImageLoader.load and AppUtil.setup instead. I am treating this purely as a rename and keeping the same arguments in the same order: context, URL, fallback resource id, target view. The theme branching, the URL and the call order in prepareLoginSession do not change.

I could leave a deprecated alias in the helpers, but that keeps two names alive. Updating every caller in one pass is cleaner. Quick_login and both login fragments make the same image call and need the same edit. The fragments also use other renamed helpers: AccountStore's account listing and removal methods, and the dp conversion now on ScreenUtil. I still need to search the rest of the project for stray references to the old names. The real check is that the project compiles. A quick manual run should confirm that both themes still show the right fallback icon and that the saved account still loads after setup.